The coupon card test checks the recorded UnionPay transaction only after it has also run the "plugin not installed" path. It also requires that this path leaves a second record with rechargeId "1". That ties the cancelled-payment check to whatever the install prompt does on the server side. I want the cancelled purchase's record checked right where the cancel happens, with no assumption about records from the missing-plugin path.

Right now the test buys a card and cancels in the payment plugin. It confirms the "用户取消了支付" dialog and that the charge screen stays open. Next it switches to no plugin with UPPayAssistEx.setPluginForTest(-1), buys row 0, declines the install and waits for the "安装失败" toast. Only then does it read store.list("unionpayTns").get(before) and assert "unpaid", rechargeId "2" and type "2". It also asserts that the entry at before + 1 carries rechargeId "1". That last check assumes the missing-plugin path still asks the backend for a tn. Since the install is offered and no payment screen opens, that is probably not something to rely on. Because the check sits at the end, a failure there also reads as if it belonged to the install flow.

I'll move the first record's checks (status "unpaid", rechargeId "2", type "2") to just after the cancel dialog is dismissed and charge.isFinishing() is false. That way they describe the cancelled payment directly. I'll drop the before + 1 assertion rather than move it. The missing-plugin section keeps its own checks: no started activity and the install-failed toast. Index before stays the right entry because nothing new is requested between the cancel and the assertion.